GoalRemindModel and its builder mark the required `vo` notice with an annotation whose name and meaning are unclear. IDEs, Kotlin callers and static analysis probably do not treat it as a non-null marker. The `vo` field, setter parameter and getter should carry a widely recognised non-null annotation so the "required, never null" contract is visible to tools and readers.

Today the `vo` field, the `vo(...)` setter parameter and `getVo()` in GoalRemindModel, plus the `vo` parameter in GoalRemindModelBuilder, are annotated with `k7.l_2(exception = Exception.class, value = "")`. What that type means is unclear, and tooling probably does not recognise it as nullability information. The setter already rejects null at runtime, and the builder's javadoc says the value is required, so only the annotation fails to state the contract. I'll switch all of these sites to `org.jetbrains.annotations.NotNull`. Its `exception` and `value` attributes let each usage keep the same arguments, with only the import and the name changing. A JSR-305-style `Nonnull` lacks those attributes, so each site would need rewriting.

The runtime null check in the setter stays as it is. The annotation is declarative and does not replace that check. The JetBrains annotations library has to be on the compile classpath, and I still need to check whether other models or builders use `l_2` and need the same change. A test should confirm that the module compiles, that `vo(null)` still throws, and that a non-null notice round-trips through `getVo()`.